Every chunk upload opens the video file and never closes it, so a long upload with many chunks leaks file handles until the process can run out of them. The file is also opened for writing even though it is only read. Each chunk read should release its handle and leave the source file untouched.

In UploadChunkTask, the chunk-reading block creates a RandomAccessFile on reqItem.videoPath in "rw" mode, seeks to readOffset, and reads readSize bytes into chunk. Nothing ever closes it, as the existing comment admits. That includes the early returns where the read returns -1 or an exception triggers onUploadFailure. Every chunk therefore leaks a descriptor. The "rw" mode is also wrong for a read-only job, since it needs write permission and would create the file if it were missing.

I'll declare the handle before the try, open it with "r", and close it in a finally block so it is released on success, on the -1 branch, and on the catch path. The close call gets its own try/catch so a close failure doesn't hide the real result. A null check covers the case where the constructor itself throws. I'm not changing the single short-read behaviour the comment mentions. A test should confirm the handle is closed after both success and failure, and that a read-only file can now be chunked.